Several buttons on the content screen's bottom sheets have no handler for their listeners to call. These are the report sheet's close button, the feedback sheet's "not now" and close actions, and the report dialog's "report a problem" and "rate the content" rows. Tapping them should close the sheet, or, for the two report-dialog rows, open the matching problem-reporting or rating flow. Right now those taps do nothing useful, and users can get stuck on a sheet they cannot close.

The companion object of ContentDisplayActivity holds static hooks such as onVideoPlayerCompletion, and the shared click-listener classes call into these. The listener branches for the report and feedback sheets expect entry points with particular parameter shapes. ClickActionListener3 action 1 passes a dialog and view. CourseItemClickListener type 1 passes the activity, a BottomPdfFeedbackDialogBinding and a Ref.ObjectRef holding the sheet. DialogActionHandler type 2 passes a Ref.ObjectRef<*>. CourseClickListener type 2 and MultiActionClickListener2 kind 2 pass the dialog, the activity, a ReportProblemDialogBinding and the view. None of these methods exist yet, so those branches have nothing to call. I'm adding them as @JvmStatic companion functions so the Java-side listeners can reach them directly.

The close handlers just dismiss. When the dialog lives in a Ref, the ref's element may still be null if the sheet was never assigned, so I dismiss with a safe call. The Ref.ObjectRef<*> version needs a nullable cast to BottomSheetDialog. The two report-dialog rows should not repeat any logic. They forward to the activity's existing onReportProblemClick and onRatingProblemClick, passing the same arguments through. I still need to confirm those instance methods accept exactly (dialog, activity, binding, view). A test should check that each close action dismisses its sheet, that a null ref does not crash, and that each report row reaches the right activity method.